The StartApp launch check can fail to log in when other tests have already run in the same JVM. Clicking the login button then sometimes does nothing, so the main menu is never reached. This happens even though the credentials are filled in. The check should log in reliably whatever ran before it, so that a failure points to a real problem. The toast it prints on failure should also be labelled clearly as the last one shown.

StartApp.start fills in the user code and password on the login screen and calls performClick on btn_login. It then idles the main looper for up to 20000 ms, waiting for a started activity, and expects MainMenuActivity. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. Each click clears it, and it is only set again by a post on the main looper. If an earlier test in this JVM clicked something and never idled the looper afterwards, the flag is still false, and our login click is silently dropped. AppTestBase.enableClicks probably deals with this for the other tests, but StartApp does not extend that base. So I set the flag to true through reflection on the private static field right before the click, and start now declares throws Exception because of the reflective calls.

Idling the looper before the click would also work, but only if the pending re-enable post is still queued. That is probably not true across test instances. Setting the field directly does not depend on that. If ButterKnife ever renames the field, getDeclaredField throws and the cause is obvious. The test should pin down that login reaches MainMenuActivity even after other click-driven tests have run. I also rename the toast printout to "Last toast:" for clarity.